The downloads screen misbehaves in three ways. When the selection is reset from outside the action mode, a leftover "select all" state can re-check every download instead of clearing them. Removing selected downloads finds them by their storage path, so when two entries share a path, the wrong entry can be stopped and removed. Hiding the soft keyboard crashes when no view has focus. Removal should affect exactly the downloads the user selected, a reset should leave nothing checked, and hiding the keyboard should never crash.

onDownloadSelectAllCheckedChange reads downsSelectedAll into checkedState, clears selectedDownloadIndexes and rebuilds the checks from that flag. It only ought to honour the flag when the action mode's select-all control calls it. From any other caller, a stale true would re-select everything. So when callFromActMode is false I reset downsSelectedAll to false first, and the rest of the method then works as it does now. It is worth checking the callers, because any of them that passes false now always clears the selection.

removeFromDownloads gathers sdCardPath strings for the selected indexes, then scans appData.dItems for path equality, stopping and removing each match. A path is not a unique key. Two items with the same target path can collide, so the wrong one may be stopped and dropped. An item whose sdCardPath is still null would probably throw on equals. I'll collect the DownloadItem objects themselves and compare by reference. This matches exactly what was selected and doesn't depend on the path being set. The index-shifting behaviour inside the inner loop after remove stays as it is.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() without a check, which throws when nothing is focused. Skipping the call in that case is enough, since there is no keyboard to hide. Tests should pin down three things: removing one of two downloads that share a path removes only that one, a reset from outside the action mode leaves nothing checked, and hideSoftKeyboard with no focused view does not throw.